The "my follow" screen, which lists followed organizations and followed activities with pull-to-refresh and load-more, still depends on the old youthbase helpers for building the Retrofit service, reading the saved user and switching threads. It also imports SmartRefreshLayout from the 1.x `com.scwang.smartrefresh` packages. Those helpers and that library version are being retired across the app, so this screen needs to move with the rest. It should use the app's shared networking, preferences and scheduling utilities and the current SmartRefresh 2.x packages, with no visible change to what it loads or how it behaves.

Right now the activity builds its `IVolunteerRegisterService` in a field initializer with `new RetrofitManager(...)` and `initService`, using a hardcoded base URL. `getMyFollowOrganization` and `getMyFollowActivitiyList` each build a raw `Map` with `access_token` taken from `SharePreferenceUtils.getObject("save_user", UserBeanData.class).getToken()`, the page as a string, and `rows` set to "10". They then compose `TransformUtils.defaultSchedulers()` so the result arrives on the main thread before the `Consumer` updates the adapters. The refresh container and its listener types come from `com.scwang.smartrefresh.layout`.

The need is a coordinated migration rather than a bug. The youthbase `RetrofitManager`, `SharePreferenceUtils` and `TransformUtils` are being replaced app-wide, and SmartRefresh 2.x moves its classes under `com.scwang.smart.refresh.layout`. Sibling screens such as MyAppointmentActivity and VolunteerMyActivitiesActivity are getting the same treatment. If this file is left out, it stops compiling once the old helpers and the 1.x artifact are dropped.

I'm doing a direct one-for-one swap. The service comes from `RetrofitClient(...).create(...)` with the same base URL string, and the saved user is read through `PrefsHelper.getObject` with the same "save_user" key and `UserBeanData` type. Thread switching goes through `RxLifecycleTransformers.applyIoMainSchedulers()`, and the four SmartRefresh imports move to the new packages. I considered keeping thin shims named like the old utilities that delegate to the new ones. That would only postpone the work and leave two ways to do the same thing. Moving the base URL into config is tempting, but it is a separate change, so the literal stays as it is. Request parameters, page handling and adapter updates stay exactly as they are.

There are a few details to check rather than assume. The new transformer's name mentions lifecycle, so I need to confirm it subscribes on an I/O scheduler and observes on the main thread as the old one did. If it also binds to the activity lifecycle, it must not require a different call shape at these two sites. In 2.x, `OnRefreshListener` and `OnLoadMoreListener` take a `@NonNull RefreshLayout`, so the implementations here need a quick look to confirm they still override cleanly. The `Consumer` is RxJava 3's, and overriding `accept` with `throws Exception` remains legal. The token lookup dereferences `getObject(...)` without a null check, unlike VolunteerMyActivitiesActivity. That risk predates this work and deserves its own look.

Other pieces likely need to move too. The layout XML behind `R.id.smart_my_follow_layout` probably names the SmartRefreshLayout class by its fully qualified 1.x name and must point at the 2.x package, or inflation fails at runtime even though the Java compiles. SmartRefresh 2.x also splits classic header and footer into separate artifacts, so the dependency setup and any global default header or footer creator need checking. The remaining activities that still import the old youthbase helpers should be migrated in the same pass.

A test should pin down the request contract. The service should target the same base URL, and each call should send `access_token` from the stored user, `page` as the decimal string, and `rows` as "10". The subscriber callback should run on the main thread. On the UI side, a smoke check should show that the screen inflates and that refresh and load-more still trigger the two fetchers for their tabs.